The poster loading classes, including CachedDrawingLoader, still annotate their apply parameters with the unclear `vn.f_2` annotation. They pull DensityUtil from an old `utils` location. The pipeline's other stages are moving to RxJava 3's standard types and the reorganised `app.*` packages. CachedDrawingLoader must follow them so the package compiles consistently and reads plainly.

CachedDrawingLoader extends DrawingSourceLoader and overrides apply. That method looks up the LruCache by source.key(). When it finds a bean whose getData() is non-null, it sets the bean's index from the source. The parameter carries `@f_2` from `vn`, an annotation whose meaning is unclear. DensityUtil is imported from `utils`. DrawingSourceLoader is being switched from `zn.o` to RxJava 3's Function. It now takes its nullability marker from `io.reactivex.rxjava3.annotations.NonNull` and its DensityUtil from `app.geometry`. This subclass has to match, or it will keep referring to stale packages.

The fix is small. I swap `@f_2` for RxJava's `@NonNull` so the override agrees with the parent's signature, and I point DensityUtil at `app.geometry`. I don't touch the cache logic or the null-data check. The other loaders, transforms and converters in this set receive the same treatment, so the whole chain builds together. Any remaining `vn`/`zn` references elsewhere still need checking. A test should confirm that a cache hit returns the cached bean with the source's index applied.